When an outlier point (one marked special) is the shared endpoint of several input edges, the spatial MST does not end up joining every point: some neighbours of the outlier can fall out of the tree and the ordering. Every point should be connected and ordered, with the outlier hanging as a leaf.

As I understand SpatialMST, an edge that touches a special point is not kept as is. The outlier is hung on one neighbour, and its other edges are rewritten to run to that neighbour instead. In the case I care about, X hangs on A, and B–X and C–X become B–A and then C–A. The second replacement is geometrically shorter than the first, so the replacements do not arrive in ascending weight order. The joining logic probably assumes sorted input or handles only the first replacement, and a later replacement edge is then dropped. That leaves C, or whichever point it is, outside the tree. I need to check how setEdges feeds replacement edges into the union step and make sure each one is considered, whatever its length relative to the earlier ones.

The test should use this configuration exactly: A at the origin, X close to it and marked special, and B and C placed so that B–A is longer than C–A. It should then assert that getMSTEdges yields three edges and getOrderedPoints yields all four points. That pins down both connectivity and the outlier's continued presence in the ordering.